The search screen's view binding no longer compiles against the activity. The activity has renamed three of its view fields to the member-prefix style already used by mSearchEt and mDeleteBtn: the recent-search tag layout, the pager indicator and the view pager. The binding class still assigns and clears the old names. The binding should populate and release the renamed fields so the search screen inflates and tears down as before. Layout IDs and the field descriptions used in "required view" error messages stay unchanged. Other screens going through the same naming cleanup need matching fixes.

The binding constructor looks up each required view by its layout ID, casts it and writes it into a field on the activity. The recent-search list uses R.id.recentlySearchRlv cast to TagFlowLayout. The indicator uses R.id.pagerIndicator cast to MagicIndicator. The pager uses R.id.viewpager cast to ViewPager. unbind then sets each of those fields back to null. Right now both places write to recentlySearchRlv, pagerIndicator and viewpager. The activity's fields are being renamed to mRecentlySearchRlv, mPagerIndicator and mViewPager, so those assignments would stop resolving.

The fix is to retarget the assignments, not to rename the fields back. The camel-cased mViewPager also matches the name the plan and run-shop fragment bindings use for their pagers. Only the target field changes. The layout IDs, the cast types and the description strings such as "field 'recentlySearchRlv'" stay as they are, so the error messages keep referring to the old names. That mismatch is cosmetic. I'll leave the strings alone here, but whether they should eventually match the new names probably needs a look. The other bindings in this file, such as recommandSearchRlv, titleSearchLL, deleteIv, recentlySearchLl and labelLayoutLl, keep their current names. The search field's editor-action and text-change hooks are untouched.

Every renamed field has to change in both the constructor and unbind. Missing one in unbind would leave a stale reference after teardown, or fail to compile if the old field is gone. I also need to confirm the activity really declares the three new names with compatible types, TagFlowLayout, MagicIndicator and ViewPager. Its own code that reads these views, for example indicator setup or adapter wiring, probably has to use the new names too. The same kind of rename runs through other screens: the order-confirm pay rows and ticket layout, and the shop fragment's refresh layout and advert banner. Those bindings need matching edits, or the build fails elsewhere.

For verification, the strongest check is that the project compiles. Beyond that, a test should open the search screen and confirm that mRecentlySearchRlv, mPagerIndicator and mViewPager are non-null after binding and null after unbind. A second call to unbind should still throw the "already cleared" state error.